Several screens call the backend with a full server address typed directly into each call, and the screens do not agree on which host they use. Every request should go to the same configured backend, so the server can be changed in one place and no screen is left pointing at a stale host.

Right now GroupchatSelectContactActivity posts group creation to a full literal address that includes host, port and the thingsapp context path. Some sibling activities carry a different host in the same kind of literal. That is the real problem. The screens have drifted apart, so whether group creation reaches the right server depends on which screen the user started from. I'm replacing the literal with URL.BASEURL plus the endpoint path "/group/creatGroup", which makes all callers share one base. I'll import com.free.shishi.constants.URL here and in each file that still uses a literal, including the message, group-member, company and member-list calls. A per-class constant would only move the duplication around.

The edge case is the join. The old literals embedded the /thingsapp context path. If BASEURL already includes that path, the leading slash on the endpoint gives a clean join. I still need to check what BASEURL actually ends with, so there's no doubled or missing segment. The endpoint spellings "creatGroup" and "addPersoon" stay unchanged, because the server expects them as they are. A test should assert that the composed creatGroup URL equals BASEURL followed by "/group/creatGroup". Separately, a search should confirm that no hard-coded host remains in the sources.